Outgoing chat messages get their status set with a bare number 2, which tells a reader nothing. The status assignment should say in words that the message is sending, so the code is easier to follow and the value cannot silently drift from its meaning.

When an object comes back, this fragment marks the returned ChatMessageItem entries as status 2. It does this on two paths: for each element of a list whose first element is a ChatMessageItem, and for a single ChatMessageItem. In the list case the code also casts the element to ChatMessageItem again, even though returnList is already typed as List<ChatMessageItem>. That cast adds noise and no meaning. The literal 2 forces a reader to know the status encoding to understand what the code is doing.

I'll use a named constant on ChatMessageItem, STATUS_SENDING, holding the same value 2, and use it at both call sites. I'll drop the redundant cast too. The value stays the same, so behavior shouldn't change. The constant's definition lives in ChatMessageItem, and other places that compare or set status with raw numbers probably need the same treatment, which I still need to check. A test should confirm that items passed through both paths end with status equal to STATUS_SENDING.